The care team bottom sheet no longer builds against the current shared modules. Several helpers it imports now live elsewhere, the home-navigation call uses a parameter name that no longer exists, and the profile-view analytics event rejects a missing role name. The sheet should compile again and behave as before. When no dedicated conversation is available, it should still open home tab 2. The profile-view event should still be sent when a member has no role.

The dialog imports `addDivider`, `showCallHelpDialog`, `ViewBindingInitializerDelegate` and `hiltViewModels` from packages that probably no longer provide them. The fix is to point each import at its current home. For the binding delegate, I can import `app.binding2.ViewBindingDelegate` under the alias `ViewBindingInitializerDelegate`. That keeps the class header's `by ViewBindingInitializerDelegate` delegation untouched. I prefer this to rewriting the declaration, because it keeps the edit small and matches how sibling screens alias renamed helpers. The chat fallback calls `takeToHome("CareTeamBottomSheetDialog", tabIndex = 2)`. Other callers such as the contact card and the claims contact fragment are moving to `tabToOpen`, so I rename the argument to match. The value stays 2, and the fallback still runs only when `getDedicatedConversationIntent` returns null.

The analytics call passes `member.role?.displayText`, which is nullable. The constructor of `ViewDedicatedTeamPopupProfileAmplitude` now apparently wants a non-null String. I could skip the event when the role is missing, but that would silently drop views. Appending `.orEmpty()` keeps one event per sheet open and sends an empty string when the role or its display text is null. Other call sites of `showCallHelpDialog` and `takeToHome` may need the same updates, and that still needs a look. A test should check two things. First, with no dedicated conversation intent, the sheet asks a `BaseActivity` to open home tab 2. Second, a member with a null role still produces the profile event with an empty role string.